On the second teacher application form, picking a city through the real picker doesn't fill in the location, and picking a university doesn't fill in the school field. The form should show the chosen city and university, including after the device has been turned.

Right now onActivityResult in ApplyTeachersActivityTwo only dispatches when resultCode is Activity.RESULT_OK. From there it switches on requestCode, and 9002 sets mCityId and the location text. The city and school pickers probably return custom result codes, 9004 and 9005, rather than RESULT_OK. The first form is already driven with 9004 for the city. If that holds, real picks never get past the resultCode check here. There is also no branch for the school picker's requestCode 9003. I'll accept 9004 and 9005 alongside RESULT_OK and keep dispatching on requestCode, rather than switching on resultCode. That keeps the existing 9002 branch as it is. For 9003 I'll set mSchoolId from the "schoolId" extra and put "schoolName" into mTextUniversity. I still need to check that the school picker really sends those extra keys.

The test on the turned form should stop faking RESULT_OK. It should go through the real pickers: tap the location, pick 广东省 and then 广州市, and return. Then choose 大学, open the school picker, pick 中山大学, and assert that both fields show the chosen values. A missing extra gives a school id of 0 and empty text. The cancel path still passes through untouched.